The loader bottom sheet fragment calls Material component methods through opaque, unclear short names (I, z, Z, Y0, c0) for its snackbar and bottom-sheet behavior. This makes the code hard to read and fragile against library updates. It should use the readable public Snackbar and BottomSheetBehavior API while behaving exactly as before.

Today the fragment shows a snackbar only when the view still exists, wires a click on the snackbar's root view to dismiss it, and then shows it; for the sheet, it looks up the container, forces it expanded, and registers a callback that pushes it back to expanded whenever it reaches STATE_COLLAPSED. All of this goes through methods named I(), z(), Z(), Y0() and c0(), which are unclear and tie the code to one particular build of the Material library. I map each to its documented counterpart: the snackbar's view property, dismiss() and show(), and setState() and addBottomSheetCallback() on BottomSheetBehavior. I keep addBottomSheetCallback rather than the older setter-style callback, since adding preserves any callbacks others may register.

Behavior must not change: the view null check stays, the expand-on-collapse guard stays, and onSlide stays empty. The other changed files probably need the same renaming, and the Material dependency version should be checked to ensure these public names exist. A test should confirm the snackbar dismisses on tap and that dragging the sheet to collapsed snaps it back to expanded.